In SpeechSeat4Fragment, the code that pushes user data onto the first speech seat uses the lambda parameter name `it1` in two places. It sits inside an outer `it` and is hard to read, so it is unclear whether a line refers to the seat view or to the incoming data. Please rename it to something that says what it is. Seat update behaviour must stay exactly the same.

There are two observers: one that handles the full seat list and one that handles a single seat update. Each takes `seatUsers.first()` and binds it to a `let` lambda parameter called `it1`. That lambda is nested inside an outer lambda whose `it` holds the incoming data. So `it1.userWrapper` and `it1.setDataSource(...)` sit right next to `it` and `firstOrNull`, and the reader has to trace back to see which object is the seat view. I'm renaming the parameter to `firstSeat` in both places, because it is the first item from `getSpeechSeatListView()`.

I considered dropping the `let` and using a local val, but keeping `let` with a named parameter is the smallest change that fixes readability. The null check and the `equalsObject` skip logic stay exactly as they are. The comment about avoiding redundant refreshes stays too. This is a pure rename inside lambda scope, so no other code is affected. A compile check is enough. Existing behaviour, such as not rebinding when `equalsObject` returns true, needs no new test.